The UI state behind the bill-settings success screen uses field names that describe old view widgets or one-off uses instead of what they mean on the screen. Examples are `descriptionTv`, `gsmNo`, `isGreenThemeEnabled`, `iconResId`, `controlLimitPageInfoDescription` and a mix of `...Label` and `title` names. This makes the state hard to read, and it is hard to match against a generic success screen layout that has a top image, page title and description, an optional body block and a button. The state should use consistent, role-based names. The ViewModel should fill them in so that the screen looks and behaves exactly as it does today.

Right now `SolBillSettingsSuccessViewModel` loads labels and copies them into the UI state. The state has fields like `title`, `controlLimitPageInfoDescription`, `buttonTitle`, `printedInvoiceLabel`, `smsInvoiceLabel` and `eInvoiceMailLabel`. Each flow then picks what to show. The control-limit flow sets `descriptionTv` from `controlLimitPageDescription`, puts the phone number into `gsmNo` and switches `isGreenThemeEnabled` on. The submission-type flow chooses `iconResId` and `title` based on whether `SolBillType.fromValue(billSubmissionType)` is `POST`. The detailed-bill and address flows only set `descriptionTv` and `isLoading`. The names come from specific widgets or from a theme colour, not from their place in the layout. "Green theme enabled" really means "show the extra body block". `gsmNo` is just the text shown in that block, and `controlLimitPageInfoDescription` is that block's heading.

I want the state to describe a generic layout: `topImageDrawableRes`, `pageTitle`, `pageDescription`, `bodyTitle`, `bodyDescription`, `showBody` and `buttonText`. The invoice strings should use one suffix, so they become `printedInvoiceText`, `smsInvoiceText` and `eInvoiceText`. I'm keeping the intermediate per-page label fields (`solSubmissionPageTitle`, `controlLimitPageDescription`, `addressPageDescription` and the others) as they are. They are staging values that the flow functions copy into the visible fields, and renaming them brings no benefit. I also considered splitting the state into a sealed type per flow. That would change behaviour and reach into more code than a rename should, so I'm not doing it.

The logic must stay the same. The POST/non-POST choice between `ic_banner_success` and `success_leaf`, and between the two title labels, keeps the same conditions. `isLoading = false` is still set in each flow. The control-limit flow now sets `showBody = true` where it used to set the green-theme flag. I need to check that the screen composable or fragment treats `showBody` the same way it treated the theme flag. If that flag also changed colours, I have to decide whether the colour moves with it. The UI state data class needs the matching renames. Every consumer needs updating too: the screen, any previews, and any other ViewModel or test that builds this state. The compiler will catch the places I miss.

Tests should check, for each flow, which fields end up filled. For control limit: `pageDescription` equals the control-limit description, `bodyDescription` holds the GSM number, and `showBody` is true. For submission type: the POST case gives `ic_banner_success` with the post title, and the other cases give `success_leaf` with the default title. Detailed-bill and address should each set `pageDescription` from the right label. After labels load, `bodyTitle` and `buttonText` should carry the expected label keys.